The tampon reminder interval, in hours, is stored and read under a preference named like the menstrual cycle length. Anyone reading the notification settings, the interval picker or the scheduler sees "cycle length" where an hour count is meant, and nearby code really does deal with cycles. The accessors should be renamed to say what they hold. Stored values, defaults and behaviour must stay the same.

UserPrefs keeps an int under "key_28", read with a default of -1, and exposes it as getCycleLength/setCycleLength. Every caller uses it as a tampon reminder interval in hours. The notification settings screen uses it to pick the plural form of alarm_hours and to fill in the number. When the toggle is switched on, -1 is treated as "not chosen" and replaced with 3. The interval picker stores the chosen hour through it. NotificationScheduler adds it with Calendar.HOUR and uses it as the repeat step. HomeFragment compares it against hoursBetween. Nothing uses it as a cycle length, and the scheduler's else branch talks about real cycle lengths, so the name is misleading right where clarity matters.

I'll rename the field and both accessors to tamponReminderHours and keep "key_28" and the -1 default as they are, so values users already saved still load. Adding a new accessor next to the old one would leave two names for one value. In this file the change is all four getter calls and the fallback check-and-set. The order stays the same: the fallback is stored before setTamponReminder runs. The other callers move together: the picker, the scheduler, HomeFragment, ConfigManager's reset to 3, and ReminderTest's assertions that the default is 3 and a picked value of 6 is read back. The tests should still show a 3-hour default alarm and a 6-hour alarm after picking.